The user home page activity no longer compiles. The shared list base class it builds on now exposes the multi-state view as nullable. The relation carried by the relation-change event is also nullable. On top of that, the activity uses CircleDataBo without importing it. Nearby screens in the circle/zone area are being updated to renamed APIs at the same time. I want this page to build again and to behave as before: loading, error and content states work, retry on the error view works, and follow/relation updates apply live. A missing view or relation must not crash the page.

Right now UserHomePageActivity treats multiStateView as non-null. It calls showLoading, showError and showContent on it directly. It reads viewState when an item arrives and attaches a click handler to errorView. It also passes event.relation straight into applyRelation. With the base list view now nullable and the event's relation nullable, none of those calls type-check. The class also declares CircleDataBo as its list item type without importing it.

For the state helpers, the errorView retry hookup and the viewState check, I'll use safe calls. That way a missing view becomes a silent no-op instead of a crash. This differs from how the activity already treats circleAdapter, which it asserts non-null with !!. The one exception is the layout-params update that sets topMargin below the toolbar during setup. That runs right after the layout is inflated, and a null view there would mean a broken layout rather than a normal case. So I'll assert non-null there, and a missing view fails loudly.

For the relation event, I'll call applyRelation only when a relation is actually present. I won't invent a default relation that might wrongly flip the follow button. One subtlety is the check `multiStateView?.viewState != 0`. If the view is null, that comparison is true, so showContent gets called, which is itself a no-op. That's acceptable.

A test should cover three things. The first is that a relation-change event with a null relation for the current uid leaves the displayed relation unchanged. The second is that a non-null relation still applies. The third is that the error view's retry still reloads the page and refreshes the list. Separately, the adjacent zone and media screens need their calls moved to the renamed APIs so the module builds as a whole.